The manifest meta-data key names that the web view uses to find the BOCHK domain and to open the BOC Pay app are typed as string literals at each call site. Other SDK code has the same problem with BOC Pay package names, schemes and domains. The web view should read these keys from one shared place so the SDK stays consistent and a rename cannot silently break the lookups.

Right now getBocPayDomain in JBridgeWebView reads "bochk_domain_key" from the application's meta-data. openBocPayApp reads "bocpay_bundle_id", "bocpay_deeplink" and "bocpay_webview_domain_key". Each key is a literal written inline. A typo or a later rename in one place would make getString return null. That makes getBocPayDomain return null or ends in a failed package lookup, not in a compile error. PaySdkUtility is being moved onto a shared constants class in the config package for the Google Docs viewer prefix, the BOC Pay scheme, the bundle id and the domains. It makes sense to route these meta-data keys through the same class rather than keep a private set in the web view. I add the import for SdkConstants and reference KEY_BOCHK_DOMAIN, KEY_BOCPAY_BUNDLE_ID, KEY_BOCPAY_DEEPLINK and KEY_BOCPAY_WEBVIEW_DOMAIN, whose values must match the old literals exactly.

The behaviour must not change. The webview-domain read still discards its result, and I leave it as it is because cleaning that up is outside this refactor. The try/catch paths also stay untouched. A test should check that each constant equals the string the host app declares in its manifest. It should also confirm that getBocPayDomain still returns the configured value and still returns "" when the metaData is missing.